The local media picker has two faults. If loading media throws, the error is only printed and the listener never hears back, so the picker can hang waiting. Photos from different directories that share a folder name are also merged into one folder. Both should be fixed.

Right now the subscription in LocalMediaLoader passes Throwable::printStackTrace as the error handler. When load() fails, for example because a cursor query or file access throws, listener.loadComplete is never called. The UI probably keeps waiting, with a spinner or an empty state that never resolves. I will keep the stack trace, since that is useful, and also call loadComplete with an empty ArrayList. That way the caller always gets exactly one completion and shows "no media" instead of hanging. I prefer this to adding a separate error callback, because that would mean changing the listener interface and every caller that implements it.

The grouping problem comes from keying byDirectory on getParentFile().getName(). Two different directories that are both named, say, "Camera" end up in one LocalMediaFolder. I will key the map on the full parent path instead. The display name passed to LocalMediaFolder stays the short directory name, which I get by taking new File(directory).getName(), so nothing changes in the UI. One side effect is that two folders with the same name will now each appear in the list. That is correct, but callers that assume folder names are unique probably need a look.

Tests should check two things. First, that a throwing load() still delivers an empty list to the listener. Second, that media in two directories with the same name produce two separate folders.